The group-send member screen, which lists members of a group send and has an error-member variant, still uses the old SmartRefresh package and calls the refresh layout through short, unclear method names. The project is moving to the newer `com.scwang.smart.refresh.layout` package, so this screen has to build against it. Pull-to-refresh and load-more must work exactly as they do today: refresh starts again from page 1, load-more fetches the next page, an empty page ends paging, and a failure stops the spinners. The code should also read clearly to the next maintainer.

Today the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. On `srlRefresh` it calls methods named `x()`, `s()` and `w()`, and its anonymous listener overrides `q` and `n`. Two loaders share the same pattern, picked by `type == 1` (`loadErrorMembers`) or the other branch. On success each one calls `x()` then `s()`. If the records list is non-null and empty, it calls `w()`. Otherwise it increments `page` and calls `s()` again. On failure it calls `x()` and `s()` and leaves `page` alone. The listener's `q` sets `page = 1` and reloads. `n` reloads with the current page.

The need comes from the dependency move to the newer SmartRefresh line. Its interfaces live under `com.scwang.smart.refresh.layout.api` and `...listener`. Its callbacks are `onRefresh` and `onLoadMore`, and the finishing calls are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The terse names don't correspond to anything I can rely on there. An anonymous class that doesn't override the interface's real method names won't compile as an implementation. So the imports, the two overrides and every call on `srlRefresh` need to move together.

I'm keeping this a one-to-one rename and not reworking the paging. `TeamHomeActivity` and `TeamMemberListActivity` decide "no more data" from `pageNum * pageSize > total`. Switching this screen to that rule would change behaviour in the same step as a library move. Here the end of data is signalled only by an explicitly empty records list, and the existing comment says so: a short final page still advances `page`, and the next empty response ends paging. I keep that intact. I also keep the call order the same, including `finishLoadMore` before the end-of-data check, so the visible spinner behaviour doesn't shift.

Edge cases to keep in mind:
- A null payload or null records goes down the else branch, so it still increments `page`.
- Failure must not touch `page`.
- Refresh must reset `page` to 1 before either loader runs.
- Both `type` branches need identical treatment, since the two loaders are near-duplicates and it's easy to miss one.

Beyond this file, the same migration is happening in `CollectListActivity`, `TeamHomeActivity`, `TeamMemberListActivity` and probably more screens. The layout XML that declares the refresh view probably names the widget by its old fully qualified class, and that still needs a look. The Gradle dependency itself has to point at the new artifact. Any global header/footer setup, probably in the Application class, also needs checking against the new package.

A test should cover these cases, for both `type` values:
- A refresh resets to page 1 and replaces the adapter data.
- A load-more appends and advances `page`.
- An empty records list ends load-more with no more data.
- A failure stops both spinners without changing `page`.